In the payslip screen code, string handling goes through calls on an unclear helper, `os3`, with names like `R0`, `Y0`, `H0` and `M0`. Nobody can tell from the call site what these do. That makes the token-to-line mapping view, the row label fallback and the hours/minutes formatting hard to read and review. The wanted outcome is for these sites to use recognizable standard Kotlin string operations, with behaviour unchanged. The same cleanup is happening in other files.

Right now this file calls `os3.R0(sample, new char[]{'\n'})` to break the sample into lines, and `os3.Y0(60, line)` to cut each line for display. It uses `os3.H0(label)` to decide whether a row label falls back to `row.slot.name()`, and `os3.M0(2, String.valueOf(minutes))` to format the minutes part of the "Xh YYm" string. Judging by the arguments, these are split on newline, take the first 60 characters, is-blank, and left-pad to two characters. Other files are already swapping `os3` calls for `StringsKt` equivalents, so I'll do the same here with an added `kotlin.text.StringsKt` import.

The mapping needs care with argument order and defaults. `os3.Y0` and `M0` take the count first, but `StringsKt.take` and `padStart` take the string first. The split wrapper probably used `ignoreCase = false` and `limit = 0`, so I pass those explicitly. `padStart` needs an explicit `'0'`, because its default pad character is a space. I'm inferring zero-padding from the "h ... m" time format. It is worth confirming against `M0`'s body before relying on it.

A test should pin down the formatting. Minutes below 10 must come out zero-padded, for example "1h 05m". The rounding path that bumps `wholeHours` and resets minutes to 0 should render "00m". Blank labels, including ones that are only whitespace, should fall back to the slot name. Lines longer than 60 characters should be cut to exactly 60. An empty sample should still yield a single empty line.